Every `findViewById` result in the fragments and activities is still cast by hand, for example `(TabLayout)` or `(ListView)`. These casts are redundant noise that tooling flags. Assignments like those in TopGoalScorerFragment's `Init` should rely on the return type being inferred instead, with no change in behavior.

Right now `Init` in TopGoalScorerFragment assigns `mTabs`, `mLoadingProgress` and `playerStatsListView` by casting each `view.findViewById` result to `TabLayout`, `CircularProgressView` and `ListView`. Those casts exist because `findViewById` once returned a plain `View`. Now that it is generic, the target field's type drives inference, so the casts are redundant. I drop them and let the field types decide. This doesn't change what happens at runtime. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern runs through PointsFragment, LeagueWiseFragment, LeagueFactsFragment, BlogFragment, FAQsFragment, MyTeamsFragment, LatestNewsFragment, DateWiseFragment, FollowYourTeamActivity and SplashActivity, so I clean them all in one pass. I leave casts whose target isn't a `findViewById` result alone, such as `(MenuItemActivity) getActivity()` and the `(AnimationDrawable)` cast on `getDrawable()`. The layouts must still declare these ids with the same view types. A build plus opening each screen is the meaningful check, since there is no new logic to unit test.